When a player leaves a level for the Main Menu while arrows are on screen and then loads a saved game, the arrows that were still on screen are lost instead of being reused. Each new level should start with every arrow available again in its lane, so that long sessions of quitting and resuming keep all arrows usable.

In SpriteManager's level reset, next to clearing gameOver, paused and levelComplete, the code empties activeItems and expired with removeAllElements. Any Dancer still in activeItems at that moment just disappears. It never goes back to idlePools, so each quit-and-reload with arrows in flight shrinks the set of arrows the lanes can hand out. I could rebuild the pools from scratch. It is simpler to return each active dancer before clearing: walk activeItems from the end, call setPhase(-1) so it is reset to idle, and add it to idlePools[dancer.column]. Only after that does removeAllElements run.

In PauseTest, the existing save-and-reload scenario should wait for arrows before pausing, so some are surely active when the Main Menu is chosen. After the saved level loads, the test should wait until the active dancers plus every Stack in idlePools, read through Phone.field, add up to 16. That count only holds if no dancer leaked.